Dialog fragments throughout the app build message strings through short, cryptically named helpers, `a(resId, args...)` and `d(resId)`, which only wrap the platform's string lookup. Readers can't tell what these calls do. Every call site should use the standard, self-explanatory string lookup so the code reads plainly.

In SignupFragment, `showEmailSentMessage` formats the sent-to address into `zm_msg_account_sign_up_ret_52083` by calling `a(...)`. The terms-label code, which runs only when `tou` is non-empty, does the same with `zm_lbl_accept_terms`. In ZMDialogFragment, `a(int, Object...)` just returns `getString(resId, formatArgs)` and `d(int)` returns `getString(resId)`. The names add indirection and nothing else. `a` is also overloaded with `a(FragmentManager, String)`, which calls `show`. Someone reading `a(R.string..., email)` has to look it up to know it isn't a show call.

I'll call `getString` directly at each site and then delete both wrappers from ZMDialogFragment. Behaviour stays the same because the wrappers only delegated. Deleting them means every subclass caller has to move over in the same change, or the build breaks. That covers the other dialogs and fragments, and anything that inherits through BaseDialogFragment probably needs checking too. I'll leave `a(FragmentManager, String)` alone. The `(Object) tou` cast still resolves to the varargs overload. A test only needs to confirm both messages still contain the email and the terms URL.